When a user adds a payee after reaching the flow from the Bill Pay "more" entry point, the confirmation screen's Add Payee button submits as if the user came from the normal flow. After submission, the user should be sent back to where they started, so that they land in the right place.

Today the confirmation fragment reads the summary details and the summary flow from its arguments. The btn_add_payee click handler then calls presenter.submitSummary(flow, false). That second argument is hardcoded to false, so the presenter can never learn that the user came from the Bill Pay more path. The fix is to read a boolean from the fragment arguments under ARG_FROM_BILL_PAY_MORE, defaulting to false, and pass it through. A missing argument then keeps the current behaviour.

I will read the value in the fragment itself rather than have the presenter infer it. The fragment already reads ARG_FLOW the same way. ARG_FROM_BILL_PAY_MORE probably needs to be declared, and whatever creates this fragment has to put the flag in the bundle from the Bill Pay more path. Both still need a look. A test should check that the click passes true when the argument is set, and false when it is missing.